On the O2 check screen, when the unit preference is mmol/L, the colour scale pointer lands on the raw mmol/L number. The verdict, by contrast, uses the value converted to mg/L. The pointer should sit at the same mg/L value the verdict judges, so the scale and the verdict agree.

Today the click handler parses etSauerstoff and passes that number straight to farbskala.setWert. Only after that does it convert mmol/L (preference "3") to mg/L with Umrechnung.sauerstoffMMOLLzuMGL. The comment even admits that the scale got the unconverted value. The scale limits set in the spinner listener are probably in mg/L, since the verdict thresholds of 4.0 and 6.0 are, so a mmol/L entry lands far too low on the scale. For mg/L and ppm nothing is converted, so those paths behave the same either way.

The simplest fix is to call setWert after the conversion block, using the same dEingabe the verdict compares. Converting a second copy just for the scale would also work, but it would duplicate logic. I'll also trim the stale comment. A Robolectric test should set the unit preference to "3" and enter an O2 value. It should then check that the band colour above the drawn pointer matches the verdict's colour.